Script handlers still refer to the preferences store and to widget targets under stale or inconsistent names. The same preferences object is reached through a different holder in some places, and targets use a different type in others. The handlers should use one consistent naming so the code reads and builds coherently across the codebase.

In this file, pushCount reads the preferences option through GroupKey.preferences. Most other handlers already go through ClientState.preferences, so this one stands out. setStringResultAlt takes its target as a ScriptTarget, but the callers pass a component array. Related handlers like setFlagAndRefresh already take an ObjectDefinition plus a ComponentArray. The cursor type that ScriptTarget probably named is being renamed to LocationCursor, with definition and components fields. So ScriptTarget is probably going away, and this signature would stop compiling.

I'm switching the reference to ClientState.preferences and the parameter to ComponentArray. This matches the sibling setStringResult in WidgetRecord. I'm not adding any adapter or alias, because that would keep two names for one concept. The method bodies stay the same: the stack arithmetic and the ScriptHooks.findHook trimming are untouched. Every caller of setStringResultAlt still needs a look to confirm it passes a ComponentArray. A test should check that pushCount pushes the same option value as before.